When adding or editing a learning station, the form accepts a name or address made up only of spaces. This leaves records with effectively blank names or addresses. Whitespace-only input should be rejected with the same prompt as empty input.

The validation in AddOrUpdateLearningStationActivity checks the `rightText` of the `et_Input_name` and `et_Input_address` CommonEditItem3 fields with `isEmpty()`. That only catches a zero-length string, so a value of spaces, tabs or newlines passes. The save then goes ahead with a station whose name or address looks blank. The fix is to use Kotlin's `isBlank()` on both checks. It treats empty and whitespace-only strings the same, and it keeps the existing toasts ("请输入教学点名字" and "请输入教学点地址") and the `return false` that blocks the save.

I considered trimming the text before checking it, but that is a bigger change: it also affects what gets saved. This task is only about rejecting blank input, so I'm leaving the stored value as the user typed it. Tests should pin down four cases for each field: empty input, spaces only, and mixed whitespace all fail with the matching toast, while text with surrounding spaces still passes.